The delay-if-false mapper in the live room code imports SchedulerProvider from a package location that is being retired. It also builds its observables through an unclear internal operator and a direct empty singleton. It should use the shared scheduler provider and plain public RxJava factories, so it stays readable and keeps compiling.

Right now DelayIfFalseMapper takes a Boolean and maps it to an Observable. For true it returns ObservableEmpty.INSTANCE. For false it calls Observable.l0 with 5 seconds and the main-thread scheduler from app.rx.core.schedulers.SchedulerProvider. The name l0 is unclear. Going by the comment, it acts as a timer: wait five seconds on the main thread, then emit. Reaching into ObservableEmpty directly ties the code to RxJava internals. I'll switch the import to app.shared.base.reactive.android.schedulers.SchedulerProvider, which probably still exposes mainThread(); that needs a check. I'll replace the two calls with Observable.empty() and Observable.timer(5L, TimeUnit.SECONDS, scheduler).

Behaviour should stay the same. True completes at once with no items. False emits one value after five seconds on the main scheduler and then completes. Since timer emits 0L, callers downstream that ignore the value aren't affected. I could keep l0, but timer states the intent clearly and relies only on public API. A test should pin two things: true completes with no emissions, and false emits exactly once after advancing a test scheduler by five seconds, not before.